In SYSSWLSDK a few names are misspelled or misleading. The update-check task field is called mUpdatakModel and its request data is updatadata. In loginProgress, the locals holding the stored username and password are named WechatUserName and WechatUserPwd, even though they come from generic saved preferences and use capitalized local names. Rename these to clear, correctly spelled names so the class is easier to read and maintain, with no change in behavior.

Right now the init path builds an UpdateRequestData into a local named updatadata and starts an UpdateTask held in the field mUpdatakModel. Both names look like typos for "update", which makes them hard to search for and easy to misread next to the properly named neighbours such as mGetSystemInfoModel and mVerifyIdCardModel. In loginProgress, the values returned by SpStore.getUsername and SpStore.getPassword go into WechatUserName and WechatUserPwd. If both are non-empty they are passed to AccountStorage.saveLoginInfo. Nothing there is specific to WeChat, and the capitalized local names go against normal Java style. I will call the field mUpdateModel, the local updateRequest, and the login locals savedUserName and savedUserPwd, which say where the values come from.

This is a pure rename. The field is private, so I only need to update its uses inside this class. I still need to check the rest of the file for any other reference to mUpdatakModel, for example in a teardown or cancel path, so that it compiles. The login locals are scoped to the method, and their empty-string checks and call order stay the same. No new test is needed. Existing init and login tests should keep passing, which shows that saveLoginInfo is still called only when both stored values are non-empty.